Pull-to-refresh on the paged list screens (Page2Fragment and its siblings) often does nothing. After a failed page load, refresh never asks for page one again. Also, the last successful batch ends up without the footer row the adapter expects. Refresh should always reload the first page, and the list should end with its footer.

In refresh(), when the network is available, the code sets is_during_refresh, resets Page to 0, sets nextPage and calls listOnScroll(). listOnScroll() only issues a request when isComplete is true, and it clears that flag itself. Only connectSuccess sets isComplete back, apart from Page4Fragment, which also sets it when the page cap is hit. So after a failed request, or while isComplete is still false for any other reason, refresh quietly does nothing and leaves is_during_refresh set. I could route around the gate with a separate request path. Setting isComplete = true inside refresh() is simpler and keeps listOnScroll() as the one place requests start, and it still clears the flag before fetching. A refresh that lands while a request is already in flight may overlap with it. That probably needs a look.

Separately, in connectSuccess, the final-batch branch calls setLoadFinished(true) and addAll, but it does not append the null footer placeholder. I'll add it when adapter.isFooterViewEnable() is true. The same edits belong in Page3Fragment, Page4Fragment and ClassifyItemActivity, and the isComplete comments need updating. A test should check that refresh after a failed request fires a page-one request, and that a finished list ends with a null entry when the footer is enabled.